The transfers fragment member injectors, starting with the one for TransfersVoucherFragment, implement and return an interface named o.getTableDataLg, whose name says nothing about what it is. Readers can't see that these classes are injectors without digging into it. They should use Dagger's own MembersInjector type so the code says plainly what it is and lines up with the other injectors in the app.

TransfersVoucherFragment_MembersInjector currently implements getTableDataLg<TransfersVoucherFragment>, imported from package o. Its static create factory also returns that type, and injectMembers carries an @Override comment pointing at o.getTableDataLg. The behaviour is already a members injector. The constructor takes two providers, create wraps them, and injectMembers pulls transferAnalytics and then melvaVoApi from fresh provider calls. The only problem is the unclear interface name. I'll swap the import for dagger.MembersInjector, change the implements clause and the create return type, and update the override comment. The counter arithmetic and injection order stay as they are. I'm not renaming getTableDataLg or wrapping it in an adapter, since that would keep a second parallel abstraction alive.

This can't be done in one file. Every class that implements or consumes getTableDataLg has to switch together: the EnterAmount, Dialog and Transfers fragment injectors, plus the injectors in the consolidated and financiamiento modules. Callers that store the result of create probably need a look too. After that, o.getTableDataLg may have no users left, which is worth checking. A test should build each injector with stub providers, check that create returns a MembersInjector, and check that injectMembers calls each provider's get once and assigns the matching field.